The load-more listener for the comment dialog in VideoDetailActivity has the name LoadMoreListener2, and the click-reset timer task has the name ClickResetTask2. The trailing "2" says nothing about what they do. Readers and tests have to guess which activity each one belongs to. Give them names that state their role, and keep their behaviour unchanged.

The listener is attached to dialogListView when the comment dialog is first built. Its onUpload fires when the list is scrolled to the end and pulls the next page of newest comments, using activity.loadingComments as a guard. CommentPageCallback clears that flag on a status-0 reply, and its comment names the listener. The timer task is scheduled 1000 ms after every loadData call. The numbered suffixes were probably added only to avoid a clash with similar classes for another detail screen, so the suffix carries no meaning. Prefixing the names with "Video" makes the owning activity clear without making the classes public or merging them with their siblings.

This is a pure rename, so every reference has to change together: the class files, the construction sites in VideoDetailActivity, the comment in CommentPageCallback, and MediaDetailTest. The existing test drives onUpload directly against an unreachable NEW_COMMENT path and then a working one. It should keep passing under the new name and still pin down that a failed pull leaves the next pull free.